The theme picker and reader screens cannot ask the theme presenter basic questions. Is night mode on? Which theme is showing, and what is its page colour? Can the user's CSS themes be edited? Should the picker reopen on a given theme when the reader returns? Callers need these answers so the picker can be restored and the page drawn in the right colour.

The presenter already holds a theme builder through getThemeBuilder(), the ignoreChanges and useDefaultTheme flags, and a cached font size. Nothing exposes these in the terms the UI uses. Night mode lives in CssPreferenceManager as a static isNightMode(). I wrap it in an instance method and touch getInstance() first, probably so the manager is initialised before the static read. getCurrentTheme() just returns getThemeBuilder(). I do not add a separate field for it, because a field could drift from the builder the presenter actually uses.

getPageColor() reads the builder's background colour. That colour is an Integer and can be null when the theme sets no page colour, so I fall back to Color.WHITE rather than let callers unbox a null. For the picker I add public state. themesEditable defaults to true, and pendingThemeDialog with pendingThemeName lets the dialog be shown again after the reader comes back. Whoever opens and restores the dialog still needs a look to set and clear these. A test should check that a theme with no background gives white, a theme with one gives that colour, and isNightMode follows the preference.